Several places in the code cast values to the type they already have: entries taken from a typed deque, items from a purchase's product list, and map entries and lookups that are already typed. These casts add noise and hide the real types, so reading and reviewing the code is harder. Remove the needless casts across the affected files without changing any behavior.

In DispatchListener, the result-delivery path takes the newest pending entry with fragmentManager.E.pollLast() and casts it to l0_2. Both purchase-handling branches also cast purchase.getProducts().get(0) to String before logging it and building the analytics bundle. These casts are probably redundant: getProducts() most likely returns a List<String>, and E is likely a deque typed with l0_2. I'll confirm both declarations before dropping the casts. If either field or method is actually a raw type, removing its cast will break compilation and the cast has to stay. The same pattern shows up in LegacyBuyFragment.handlePurchase and in InAppMessagingDispatcher. There the map entry's getValue()/getKey() and dependencies.get(Context.class) are cast even though their types are presumably already known.

I'm only removing casts and not restructuring anything, because the goal is readability without any change in behavior. The null check on pollLast stays. So do the isEmpty guards before get(0) in DispatchListener, and the pendingSku handling in each branch stays as it is. No new tests are needed. The important check is that the build still compiles, which proves the generics line up. The existing purchase and result-dispatch tests, if there are any, should still pass unchanged.